The whole-tree compile report compiles every source file against only a single classpath. Code that now depends on libraries arriving through a second, separately assembled classpath gets reported as failing to compile, so the per-file error counts are inflated and misleading. The report should compile against both classpaths and still be run through the whole profile, now at process-sources.

Right now CompileReport reads three kinds of arguments by position: args[0] is the classpath, args[1] is the output directory, and everything from index 2 onward is a source folder. Folders that don't exist are skipped. It passes args[0] straight to javac as "-cp". Sources that rely on types only reachable through a second classpath therefore fail with unresolved symbols. The billing-related classes now use the named billing API types, and there is probably similar code elsewhere. Those failures are noise and not real errors left to fix.

I'll add a second classpath argument right after the first. The output directory shifts to args[2] and source folders start at index 3. I'll join the two classpaths with File.pathSeparator instead of asking the caller to merge them, so the pom can pass each Maven-produced path as it is. The pom's invocation has to change to supply the extra argument in the new position, and the doc comment should note the process-sources phase. One edge case: if the second classpath comes through empty, the joined value ends in a bare separator, which javac may read as the current directory, so that needs a look. A useful check is that a file importing only second-classpath types produces no errors, and that source folders still begin at the fourth argument.